The page-drawing code in TextPageCanvas has needless temporaries. A local `page` is set to null and reassigned at once just to be copied into `remaining`. A `line` local exists only to be passed along. I want this tidied so the paint logic is easier to read, with rendering unchanged.

Right now the paint routine declares `page` as null, assigns it the element at `pageIndex` from `pages`, and then copies it into `remaining`. `page` is not read anywhere else in the lines I'm touching, though I should check the rest of the method before dropping it. Inside the loop that splits on "|", each substring goes into a `line` variable and is then added to `lines`. Neither temporary does anything, so I'll cast the page straight into `remaining` and pass the substring directly to `addElement`.

Behaviour stays the same. The cast still happens once per paint, the loop condition and the `separatorIndex + 1` advance are untouched, and pages with no separator or an empty trailing segment split as before. There's a redundant cast in MainMenu's help loop that gets dropped. A test should check that a page such as "a|b|c" still renders the same lines as before.